In the coupon screen, the field holding the coupons is called `list_noUse`, which reads as "unused coupons only." It actually holds the rows for whichever tab is active: unused, used or expired. Anyone reading the tab-switching, paging or click-handling code gets the wrong idea about what that list contains, and that makes the screen harder to maintain safely.

I want the field to have a name that matches its real role as the current tab's coupon list. Comments that mention it should match too. The screen should look and behave exactly as it does today.

The activity keeps one private list, `list_noUse`. It is created once in `initView` and handed to `CouponAdapter`, and the comment above it says it holds only the current tab's rows and is cleared and filled in place. All three tab handlers use the same list for their empty check. `request` clears it when page is 1, the response parser appends each parsed `CouponBean` to it, and the paging check compares its size with `page * 20`. The item-click handler reads `getScopeStr()` from it at `position-1`. So the list serves all three tabs, and the `noUse` in its name is simply wrong. The trailing Chinese comment already calls it the currently displayed coupons.

The name is the problem. When I read the used or expired tab branch, `list_noUse.size()==0` looks like a check on a different tab's data. That is exactly the kind of misreading that leads someone to "fix" it by adding a second list. I want a neutral name, `list_coupon`, that says what the field is: the coupons for whatever tab is showing.

The code's structure hints at another option: three lists, one per tab, swapped into the adapter on tab change. I'm not doing that. The comment states the adapter shares this single list and it must never be replaced. Splitting it would mean rebuilding or re-pointing the adapter on every tab switch and redoing the clear-and-page logic in `request`. That is a behaviour change with its own risks, and none of it is needed to fix a misleading name. The single shared list is fine. Only the label is off.

Because this is a rename, what matters is that every reference moves together and nothing else changes. The references are the declaration, the construction in `initView` and the adapter argument. Then come the item-click lookup, the three tab empty checks, the clear in `request`, the `add` in the parser, the empty check after parsing and the `page * 20` size check. The comment in the click handler says position 1 maps to `get(0)` of this list and names it explicitly, so I update that text too. Otherwise it would point at a field that no longer exists. The field is private, so no other class can refer to it. I'll still search the file for any stray `list_noUse` in comments or log strings so nothing keeps the old name.

The list's object identity doesn't change. It is still the same `ArrayList` built in `initView` and passed to the adapter, and it is still only cleared and appended. The adapter and the list stay linked exactly as before. The `position-1` offset, the 20-per-page paging comparison and the page-1 clear stay as they are. I'm deliberately not touching the tab handlers' timing around `request` in this change. Mixing a logic change into a rename would make both harder to review.

For verification, the main check is that the project compiles with no remaining references to the old name. Then a manual pass on the screen should behave identically. Switching between unused, used and expired should show the list or the empty image and text as before. Pull-up paging should turn off when fewer than `page * 20` coupons have arrived. Tapping a coupon with a non-empty scope string should open the rule dialog for that coupon and not its neighbour. If there are UI tests for this activity, they should pass unchanged, since no behaviour moves.